The club list screen registers its login broadcast receiver again every time it comes back to the foreground, but releases it only once, in onDestroy. It also adds a fresh club list fragment even when one already sits in the container. After a few pause/resume cycles, one login event can run the refresh several times, and extra list fragments can stack up. The screen should hold exactly one receiver registration and one list fragment for its whole life.

Right now onResume builds an IntentFilter for "cn.melnotec.traindd.login" and calls registerReceiver every time it runs, and only onDestroy unregisters. Each return from the background therefore adds another live registration for the same receiver. The setup code also always begins a transaction and adds a new ClubListFragment to R.id.fl_course_list. I don't want to move registration into onPause/onResume pairs, because the receiver probably has to catch the login broadcast while a login screen sits on top of this activity. Keeping the onResume/onDestroy lifetime and guarding registration with a boolean field does that. The same pattern goes into the sibling activities and fragments.

For the fragment, I check findFragmentById on R.id.fl_course_list first, reuse the existing ClubListFragment if there is one, and return early. An early return also skips everything after it in that setup block, so I still need to check that nothing there must run when the fragment is reused. I also need to confirm that onDestroy's unregister won't throw when registration never happened. A test should resume the activity several times, send one login broadcast and assert a single refresh, and should assert one fragment in the container after the setup runs again.